The gallery activity has small bits of clutter that make it harder to read. There are temporary variables that are assigned and then returned at once, a return value wrapped in needless parentheses, and a fully qualified class name where the short name would do. The code should be tidied without any change in behaviour, as part of a wider cleanup across the gallery classes.

In the method that builds a unique file name, the code reassigns the `name` parameter to the "file://" path and then returns it. I can return that expression directly. The view-holder factory returns `(viewHolder)` in parentheses. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `superResult` only to return it on the next line. The grid setup creates `new com.JalteTix.bk1design.GridSpacingDecoration(this, 4.0F)` with a fully qualified name. Using the short name `GridSpacingDecoration` compiles only if that class is in the same package as this activity or is imported. I still need to check that before I drop the qualifier. If neither holds, I have to add an import.

None of these edits changes control flow. The returned URI string is built the same way, with the same counter loop in front of it. The grid decoration keeps its 4.0F spacing and stays behind `layoutType == 1`. The menu result is passed through unchanged. A test should confirm that the generated path still begins with "file://" and still picks the next free counter suffix. The grid should still be decorated and show the same spacing. The sibling gallery classes are being tidied the same way, so I'm keeping this file's style consistent with them.